The receipt scanner's JSON-to-model mappers are out of step with the rest of the API layer. The API interface speaks in kotlinx.serialization JSON types, but the mappers for documents, expense groups, invites, invite previews and receipt categories still take and pass around different JSON types with unclear names. These mappers need to accept the same JSON types that the API uses, with no change in how each field is read. The mapped document should also carry a real default response object in its ninth slot, not null, so later decoding has a value to replace.

Right now every mapper here takes a JSON object type called y_2 and works on element, primitive, array and null types called l_2, C_2, U4.e_2 and U4.v_2. It reads strings through an accessor named a() and walks array entries through a field named R. The API interface, on the other hand, imports kotlinx.serialization.json.JsonObject and uses it for its document arguments and defaults. So the mappers and the API speak different types. Getting a caller to pass a parsed JsonObject into toRemoteDocument or toRemoteExpenseGroup needs conversion or casts that should not be there. The fix is to make these functions take kotlinx JsonObject directly and use JsonElement, JsonPrimitive, JsonArray and JsonNull inside.

I am keeping the logic itself unchanged and only swapping types. Required keys still go through z_2.m0, and primitives still go through m_2.g, now read with getContent() in place of a(). Integers still go through m_2.d. sync_revision is still parsed with V4.w_2, and a V4.j_2 failure is still rethrown as NumberFormatException with only its message. The optional objects (extracted_data, confidence_data, processing_error, expense_group, custom_category) are still tested with instanceof, now against JsonObject. A missing extracted_data or confidence_data still becomes a JsonObject over the same empty map. The custom category id still lands in "category" with the "custom:" prefix and is merged over extracted_data. I could have written small adapters that turn kotlinx types into the old ones at the call site, but that keeps two JSON models alive and doubles the conversion work. Using the kotlinx types directly matches the interface and lets me drop the old imports for y_2, l_2 and C_2. m_2 stays, because its helpers are still used.

Iterating members needs care. The old code reached into the array's R field. JsonArray is itself a List, so I can iterate it as a List of JsonElement. Entries that are not JsonObject must still be skipped without failing, and each kept member still reads id, display_name and is_creator. can_manage still parses with Boolean.parseBoolean, so any text other than "true" in any letter case gives false.

The null handling has to hold exactly. For processing_run_id, owner_name, category_label, the custom category icon, invite_link, max_uses and the receipt category icon, an element equal to JsonNull.INSTANCE must count as a missing key and give null. It must not hand back the content of the null primitive. The comments that name U4.v_2.INSTANCE should name JsonNull.INSTANCE instead, so they stay accurate. In processing_error, a missing code or message still becomes an empty string.

The other real change is the RemoteDocument construction. At the moment it passes null as the ninth argument along with a trailing 256 and null, which I read as a defaults mask for that slot. I want to build it with a new RemoteResponse() in that slot and use the plain thirteen-argument constructor. decodeRemoteDocument is probably where the real response gets set, and that still needs a look to confirm it overwrites this value. The comment should say the ninth argument is the default response, not that it is always null. Other callers of these mappers, and the API client that parses responses, probably need their argument types moved to JsonObject too, and I'll check them.

Tests should feed kotlinx JsonObject values in and pin down the following. A JsonNull processing_run_id, owner_name, icon or max_uses gives null. A custom_category id of "42" yields category "custom:42" merged over extracted_data. Missing extracted_data and confidence_data yield empty objects. Non-object members are skipped. A bad sync_revision throws NumberFormatException. The mapped document's ninth field is non-null.